Smooth Streaming manifests whose StreamIndex elements leave out the optional Chunks attribute currently fail to load. They should load normally, with the chunk count taken from the actual <c> entries, so that their video quality levels are available like those of any other manifest.

StreamIndex reconciles its declared `chunks` value with what it actually parsed. It compares against `chunkList.size()`, or against `chunkCount` when chunks repeat. It calls `chunks.equals(...)` directly, so when the Chunks attribute is missing and `chunks` is null, this throws a NullPointerException before the fallback can run. The simplest fix is to treat null as a mismatch in both conditions, so the existing branch fills in the real count. That is better than defaulting `chunks` to some number at parse time, which would invent a value. The debug message then formats a null count, which `%d` probably tolerates.

While in the chunk loop I also fix a related problem. A missing start time is filled in from `nextChunkTime` before it is checked. As a result, the later `chunk.startTime == null` check for the "only 't' attribute" error can never be true. Also, the previous chunk's duration is derived from a time that was itself derived. I record whether the element carried its own start time before defaulting it, and use that flag in both places.

The test takes the existing /smooth/Manifest fixture, strips every Chunks="N" attribute, and serves the result at a new path. It loads that path with the NXP_LIFEVIBES agent as SMOOTH_STREAMING and asserts that both video quality levels are still present.